The Retrofit API interfaces, and the helpers built on them, use an `ApiObservable` type and look-alike scheduler and functional types from a package called `unnamed`, instead of the standard RxJava 2 types. This probably stops the endpoints from lining up with the Rx call adapter, the shared `ApiSchedulerTransformer` and the `subscribe`/`Consumer` code in callers. Every endpoint should return a plain RxJava 2 `Observable<T>` with its current payload type. Helpers and screens should use RxJava's own scheduler and function types, so network calls and timers compose and build against one reactive library.

`HttpApi` declares a long list of Retrofit endpoints: login, registration, profile updates, search, collections, articles, WeChat binding, log reporting and more. Every one returns `ApiObservable<T>`, where `T` is a result model, `Int`, `String` or `List<CheckLogResult>`. `PcApi` does the same for its upload-detail endpoint. `ApiSchedulerTransformer` claims to be an `ObservableTransformer<R, R>`, but its `apply` takes an `ApiObservable<R>` and pulls `ObservableSource`, `ObservableTransformer`, `Schedulers` and `AndroidSchedulers` from the same `unnamed` package. Where that package came from and what it contains is unclear to me. The result is that the network layer is typed against something that only looks like RxJava.

The root problem is that the real RxJava 2 contracts are not in use. An `ObservableTransformer` is meant to receive an `io.reactivex.Observable`. Retrofit's Rx call adapter probably recognises only real RxJava return types, so the `ApiObservable` signatures either fail to adapt or depend on a parallel adapter I still need to find. Screens like `LoadingActivity` call `ApiObservable.timer` with `IoScheduler.io()` and `MainScheduler.mainThread()`. `FileUtils` uses an `unnamed` `Observable`, `Function` and schedulers. The files point at several different aliases for the same idea.

I could keep `ApiObservable` and make it a type alias or wrapper, since every call site already imports it. But a wrapper would need its own call adapter and conversions wherever it meets RxJava operators, and an alias only hides the real type. I prefer to return `io.reactivex.Observable` directly. I will also use `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.functions.Consumer` and `Function` in the helpers. The Retrofit annotations, paths, field names and Kotlin default arguments all stay as they are. Only the return type's outer type and the imports move.

The payload generics deserve a look. `Observable<List<CheckLogResult>>`, `Observable<String>` and `Observable<Int>` rely on the converter factory handling those bodies just as it did before, and the converter itself does not change. `ConverterFactories`, `HeaderInterceptor`, `LogInterceptor` and `RetrofitProvider` keep their `unnamed` imports. I need to confirm that `RetrofitProvider` registers an RxJava 2 call adapter, or these interfaces will fail at runtime when a method is invoked. In `ApiSchedulerTransformer`, the `subscribeOn(Schedulers.from(executor))` chain should behave the same once `Schedulers` is RxJava's.

Beyond the two API interfaces and the transformer, I also need to update `LoadingActivity.countDown` and `FileUtils`. After that I should search the rest of the project for any remaining `ApiObservable`, `IoScheduler` or `MainScheduler` references, and for callers that take endpoint results as `ApiObservable`. `FileUtils` still imports `ApiObserver` from `unnamed`. I need to check that it really implements RxJava's `Observer`, or its `subscribe` calls will break against the new `Observable`.

A test should pin down that a representative endpoint, say `getUserInfo` against a mock server, returns an `io.reactivex.Observable` that emits the parsed model. It should also show that `compose(ApiSchedulerTransformer())` still applies without a type mismatch. A second case should cover a non-model payload such as `checkUploadLog`'s list, so the adapter and converter work together for generic bodies. Beyond that, a clean build of the whole module confirms that no `unnamed` reactive types are still in use.